The constructor of performCreateOptionsMenu accepts an `enabled` argument but ignores it, so the check in INotificationSideChannel always acts as though it is enabled. Callers that pass false get no different behaviour. The flag should take effect, and the comment should describe this correctly.

Right now the constructor only forwards onlowmemory to super and drops `enabled`. The comment in INotificationSideChannel says checkEnabled is never changed from true in this class. So the early return, `checkEnabled && !layout.setDefaultImpl`, always fires when setDefaultImpl is unset, and that leaves the list alone no matter what the caller asked for. The fix is to assign `enabled` to checkEnabled in the constructor. I also need to update the comment so it says the value comes from the constructor's enabled flag. I am not adding a second field or an overload, because checkEnabled already exists and is what the guard reads.

When enabled is false, the guard no longer returns early, and the rest of the method runs even if setDefaultImpl is false. How checkEnabled is declared and initialized elsewhere, and whether it can be assigned in the constructor, still needs a look. A test should build the object with false and with true, call INotificationSideChannel with setDefaultImpl false, and check that the list is untouched only in the true case.